The home list tests open the app drawer and the favourites picker by calling controller methods directly, and the drawer tiles are labelled by hand as "Settings" or "Upgrade". That hides whether a person can actually get there. The home screen now needs a visible button that opens the drawer. The drawer should offer a "select favourites" tile before Upgrade and Settings. The Settings screen's switches should be able to show a Google search button and hide the clock, and Back in Settings should close an open dialog before it leaves the screen. The tests should check all of this the way a user would, by tapping.

Today the drawer test calls `pages.hasSearchResults()` itself and then waits for five rows. The favourites test builds an `ActionTile` for `SELECT_FAVORITES` and calls `onTileClick` on a throwaway view holder. Neither test touches a real control, so a home screen with no way into the drawer would still pass. The `rows()` labeller also maps any `ActionTile` to "Settings" when its id matches `ActionTint.idFor(SETTINGS)` and to "Upgrade" otherwise. Once the drawer holds a third tile, that mapping gives the wrong label.

I'm changing the tile label to the action type's enum name, taken from the item id as `values()[(-1 - itemId)]`. That relies on tile ids being one below minus the ordinal, which I believe is how `idFor` encodes them, though I should confirm it before relying on it. With enum names the expected lists read "SELECT_FAVORITES", "PRO_UPGRADE" and "SETTINGS", and any future tile gets a label without another special case.

For driving the UI I'm adding three small helpers. `tap` clicks a view in the home activity and idles the looper. `started` returns the next started activity. `drawerTile` taps the action button, waits until the named row appears, and clicks it. The drawer test then opens "Mail" through the button, checks the full row order, and confirms Mail was launched. It clicks the Upgrade row at position 4 and expects `PurchaseProActivity`. In the owned-pro case it taps the button again and expects the same list without PRO_UPGRADE. That reopen matters, because the old code refreshed the drawer by calling the controller directly, and now the refresh has to come through the button. The favourites test opens the picker through the drawer tile and waits on the whole expected list rather than on a count of seven. That keeps a partly loaded list of the right length from passing.

A new test covers Settings end to end. It starts `SettingsActivity` from the intent the Settings tile fired. It finds rows by visible text and toggles "Search button" and "Clock". It then clicks the parent of "Text colour" to open a dialog, which should raise the content's child count to 3. Back should drop the count to 1 and leave the activity open. The dialog likely animates out, so the test idles the main looper for two seconds before it checks. Back on home, the clock in row 0 should be GONE, and the Google button should launch the search app's `SearchActivity`.

Other places have to move with this. The home activity needs the action button and the Google button wired up. The drawer screen adds the `SELECT_FAVORITES` tile. `SettingsActivity` gets an `onBackPressed` that first asks the dialog manager to close the open dialog. In the menu tiles test, the Settings/Upgrade launch checks and the favourites-tile check now overlap with these tests, so they can go. The rules test should tap the real button while scrolling is locked and check that the state stays on home, instead of asserting on `hasSearchResults()`.

The tests should pin down four things. The drawer opens only through the button, in the order apps, favourites, upgrade, settings. The upgrade tile disappears once pro is owned. Back in Settings closes a dialog before it finishes the activity. Both switches take effect on the home screen after returning.